The news channel screen misbehaves after its channel list is reloaded. Each reload leaves an extra page-change listener on the pager, so one swipe fires the page-selected handling once per reload. A "listenbook" selection from an earlier load can carry over into a list that no longer has that channel. An empty channel list crashes the tab-width calculation. Separately, a QR scan that returns no text or empty text is opened as an external link when it should show the "not recognised" toast. All of these should behave correctly however often the channels are loaded.

The method that builds the channel pager makes a fresh ChannelsAdapter and sets it on the same viewPager. It then calls addOnPageChangeListener with a new anonymous listener every time. Nothing removes the old listener, so after a few reloads each page change runs the onPageSelected logic several times. The comment above that call already says so. I want each call to replace the previous listener, not pile on. I'll keep the listener in a field, mPageChangeListener, remove it when it is non-null, then build and add the new one. The viewPager is reused rather than rebuilt, so clearOnPageChangeListeners would also work. But it would drop listeners that other code, such as the indicator binding, may have registered, so removing only the one this method owns is the careful choice.

In the indicator setup, selepos is set inside the loop when a channel's type is "listenbook", and the loop has no break. Nothing resets selepos first, so if a new list has no listenbook channel, the old index survives. That index could even be out of range for the shorter list. I'll set selepos to -1 before the loop. I still need to check how later code reads selepos, so that -1 is really treated as "no selection" and never used as an index.

The tab padding calculation divides by newsList.size() * 2 in both branches, with and without ll_channel visible. An empty list makes that an integer divide by zero and crashes. Clamping the divisor with Math.max(newsList.size() * 2, 1) avoids the crash and leaves every non-empty case unchanged. The mClumnTitleLength comparison that follows keeps working, since width is just a number again.

In onActivityResult for REQUEST_CODE_SCAN, the condition opens a NewsBean link when content is null, empty, or starts with "http". A null or empty URL makes no sense as a link, and the comment states that on purpose. I'll reverse the intent: open the link only when content is non-null and starts with "http", and show the toast for everything else. That null check also prevents calling startsWith on null.

Tests should cover these cases:
- Loading the channels twice and then selecting a page runs the page-selected handling exactly once.
- Loading a list with a listenbook channel, then one without, leaves selepos at -1.
- An empty newsList does not throw in the width calculation, with ll_channel visible or gone.
- Scan results of null, "", and a plain string show the toast.
- A scan result starting with "http" still opens as a link.